When the weekly live-sports matches request comes back with an error, the answer carries no list of groups. That null is handed straight to the paging callback. The error message should still show, and the weekly matches list should load cleanly as empty instead of breaking on a null.

In the initial load of LiveSportsDataSource, the code passes result.getLiveSportsListDataGroup() to callback.onResult unchanged, even when it is null. It then posts loadState 2 for null or empty and 1 otherwise. An error answer has no group list, so the paging library receives a null list. PageKeyedDataSource probably rejects or mishandles a null page, so the detail screen's RecyclerView never settles into a proper empty state.

The smallest fix is to substitute an empty list (an ArrayList) when the getter returns null. I keep the existing null-or-empty check afterwards so the status still becomes 2 in both cases. I prefer this to returning early without calling onResult, because the load would then never complete. The message-showing path is probably elsewhere and still needs a look. A test should answer the weekly matches with an error, wait for the toast "Maçlar şu an alınamıyor.", and assert that the rvFeatureCategoryList adapter has zero items.